The FTP download used by the update check reports success even when the server does not actually deliver the file. The app then goes on as if the APK had arrived. When something fails partway, the local file stream and the FTP connection can stay open. Progress updates reach the screen from the background thread. If the user leaves the update screen while work is still running, the finishing callbacks can still reach a screen that no longer exists. A failed transfer should show a clear error message, every path should release its resources, and closing the screen should not crash the app or show anything.

Today `DescargarFicheroFTP` creates the `FTPClient` and the `FileOutputStream` inside the `try`. The outer `catch` therefore cannot reach either of them. Any exception leaves the socket connected and the local file handle open. The early return after `mlistFile` fails has the same leak: it sets `error` and returns false without closing the stream or disconnecting. The rejected-login branch calls `logout` but never `disconnect`. The main path ignores the boolean from `retrieveFile`, unconditionally clears `error` and returns true. A server that answers the RETR with a failure reply is treated as a successful download.

Progress has a threading problem. The `CountingOutputStream` callback runs on the doInBackground thread, and it calls `onProgressUpdate` directly. That sends `activity.onProgressUpdateDescargarFicheroFTP` straight to the UI code from a worker thread. The fix that fits `AsyncTask` is to call `publishProgress`, so the framework delivers the values on the main thread. Separately, `onPostExecute` and `onProgressUpdate` dereference `activity` with no guard. The screen probably clears that reference when it is destroyed, though that still needs a look. A null check in both callbacks means a task that outlives the screen finishes quietly.

For cleanup I'll hoist both the client and the stream out of the `try`, with the stream starting as null. In the `mlistFile` failure branch I'll close the stream and disconnect before returning. The rejected-login branch gets a `disconnect` after `logout`. The outer `catch` closes the stream if it was opened and disconnects, wrapped in its own `try` that swallows `IOException`. A failure during cleanup must not replace the original error text. I'm not restructuring into a single `finally`, because each branch already sets its own `error` message and returns explicitly. Adding the missing calls at each exit keeps the existing shape readable. The main path keeps the result of `retrieveFile` in a local. On false, `error` gets a message naming the file, "No se ha podido descargar el fichero ... del servidor FTP.", and that boolean is what the method returns.

The upload task has the same problems, so it needs matching treatment. It should keep the client outside the `try` and disconnect in the `catch`. It should close the input stream, disconnect after a rejected login, and base `ok` on `changeWorkingDirectory` and `storeFile`. The gsBase online-updates task uses the same unguarded `activity` callbacks, so it gets the same null checks. In the same task, sending the action only after a successful login seems to belong with these changes too.

Tests should pin down two behaviours. First, when the remote APK path is a directory, the transfer fails. The update screen should then show "Ha ocurrido un error:\n" followed by the new download message, and it should not offer to install. Second, a test destroys the screen while the gsBase query is still running, waits for the task to finish and idles the looper. The number of shown dialogs must stay what it was before destruction. The existing wrong-password test should keep passing with the added disconnect.